In the settings troubleshooter, tapping confirm twice quickly while the screen is fading skips a setting. The user never sees the skipped screen, for example the mount position. Each drawn screen should advance exactly once, however many times confirm is pressed during a fade, so no setting goes unreviewed.

Right now the confirm button's click listener increments `step` right away and then calls `fadeOutAndRefresh()`. The animation end callback then draws whatever step is current. A second tap during the fade increments `step` again and starts a new fade. As I understand it, starting a new fade drops the first fade's end callback. So only one redraw happens, but the step has moved twice and a screen is skipped. The count is tied to taps when it should be tied to completed fades.

I'll move `step++` into `onAnimationEnd`, just before `showStep()`. The click listener then only starts the fade. Because a superseded fade never reaches its callback, the step advances once per drawn screen. This is simpler than a guard flag or disabling the button. I'll update the comments in the listener and in the class doc to match.

The test should double-tap on the second confirm and assert that the sequence still begins with forward mount, then bottom mount. It should also assert that the shot detection delay still appears and that the troubleshooter still finishes.